The task and trainer classes carry names that say nothing about what they do. TempleTrek trains Construction, TempleTrekTask2 trains Agility, GearSetupTask trains Strength, BoneBankTask trains Prayer, and TempleTrekRoute runs the Darkness of Hallowvale route. The test suites repeat these misleading names. Anyone reading a failing test or the route's dispatch logic has to open each class to learn which skill or quest it covers. The classes and their tests should be named after the skill they train or the quest they perform. Behaviour must stay exactly as it is.

Today the skill-trainer tests reference classes whose names hide their purpose. The construction test calls TempleTrek.execute() and checks TempleTrek.requirements for the house supplies (960, 4820, 8013, 2347, 8794, 8007). The agility test asserts TempleTrekTask2.bankingActive. The prayer test drives BoneBankTask.tick() and checks its entries and running flags. The shared setup resets flags on TempleTrekRoute, GearSetupTask and the others. The route class itself dispatches by skill level: under the Construction threshold it calls TempleTrek.execute(), and under the Agility threshold it calls TempleTrekTask2.runBankRoutine(). Each name is either a leftover or a generic "Task2"-style label, and that is the whole problem.

I'm renaming by behaviour, using what each class actually does. TempleTrek becomes ConstructionTraining. TempleTrekTask2 becomes AgilityTraining. GearSetupTask becomes StrengthTraining, because the route calls its runCycle when Strength is low. BoneBankTask becomes PrayerTraining. TempleTrekRoute becomes DarknessOfHallowvale. BankPresetLoader becomes InAidOfTheMyreque, since the route invokes it while that quest's varbit is below target. Elsewhere, BankRunner becomes SandCrabTraining, TempleTrekTask5 becomes TreeGnomeVillage, and BankRequirements becomes WaterfallQuest. I'm keeping AccBuilderTempleTrek as it is, because it is the script's entry point and users probably know it by that name. Keeping the old names with comments would be cheaper, but the tests are where the confusion shows up, so the names themselves should change.

This is a pure rename. Fields keep their names: running, requirements, entries, bankingActive, buyingItems, bankRequirements, active, lastResetTime, basePoint. Methods keep theirs too: execute, tick, runBankRoutine, runCycle, runQuestStep. Every static field the tests reset has to be reset on the renamed class, or state will leak between tests. The test-level constants BEFORE_THE_ROUTE and ALL_SKILLS move along with the renamed route test, DarknessOfHallowvaleTest, so the helper that builds the starting scenario must read them from there.

Some edge cases need care. PrayerTraining must still never report itself finished, even at Prayer 99. That is intentional, because Fight Arena and Tree Gnome Village stop calling it once Prayer reaches 45. TreeGnomeVillage's call site has to point at PrayerTraining.tick(). ConstructionTraining must still report finished at Construction 99. The instanceof checks in the combat/agility test and the route test have to name DarknessOfHallowvale and SandCrabTraining, or the task-queue assertions will fail to compile. Because the classes are referenced from many places, I still need to sweep the rest of the project, including the main task list and any scenario files that might mention class names, for the old identifiers.

For testing, the existing assertions are the right guard and should stay unchanged apart from the names. For construction: banking logs "interact Bank #10583", the same six item ids get queued, wearing #2552 and talking to #5419 happen, Build #4517 follows inside the house, and the task is finished at 99. For prayer: entries are 12625, 536, 21166, 8007 with a y-coordinate of 166 on the second entry, then "withdraw 200 noted", the ring rub, and using bones on altar #411. For agility: banking becomes active below level 26.

If every test passes with only names changed, the rename has preserved behaviour. That is the whole acceptance criterion for this work.